When the category list request for the FAQ screen (and likewise the feedback/reviews screen) returns an unsuccessful status such as a server error, the "Loading" progress dialog stays up forever. It should close, show the usual "Please Try Again .." toast, and leave the already loaded list usable.

Right now the category callback in FaqActivity hides PriestProgress only in the success branch, after building list1 and calling customMenu(). The comment there even says the dialog stays shown on failure or on an unsuccessful response. When the response arrives with an error status, nothing hides the dialog. onFailure only prints the stack trace and toasts. It never calls hide either, so a network failure leaves the dialog showing as well. FeedbackActivity's category callback has the same missing else branch.

I'll add an else branch that hides the progress and shows the same toast that onFailure uses, and make onFailure hide too. I'll also update both comments. I'm keeping the toast text identical so users see one message for any failure. The tests should refuse "/categorylist" with a 500 and then check three things: loading finishes, the toast appears, and the FAQ or review list keeps its item count.